The list parsers for course data (preview/review items, experience classes, recommendations, orders, course lists, class schedules, medals, adjust-course messages) can hand back null instead of a list. When the server sends the list field as JSON null, the result is null rather than an empty list. Their null guard checks the whole response string, which is never null at that point, so it guards nothing. Callers expect these methods always to return a list and may crash on null. A null list field should give an empty list. The teacher list parser has the same flaw and needs the same behaviour.

Each list parser in ParseCourseData follows the same shape. It starts with an empty ArrayList, builds a JSONObject from result, reads the list field with getString, then checks `result != null` before handing the string to Gson with a TypeToken. That check is dead. If result were null, `new JSONObject(result)` would already have thrown. So the Gson branch always runs. When the field holds JSON null, getString gives back the text "null", and Gson turns that into a null List. The empty default is overwritten, and the caller gets null.

The check is meant to ask whether the field itself is null, not the response. `jsonObject.isNull(key)` asks exactly that, and using it keeps the empty list when the server sends null. I could instead compare resultStr with the text "null", but that relies on how getString prints JSON null. I could also test Gson's output for null afterwards, but that hides the intent. isNull says what is meant and matches how the status parser in ParseBasicData already tests its fields. Each call must name the same key its getString reads. Two methods read "list" and two read "orderList", so copying one block into another needs care.

The order of calls stays as it is. getString still runs first, so a missing key still throws before the check, and I assume the existing catch turns that into the returned empty list. isNull would also be true for a missing key, but it is never reached in that case. I keep that behaviour rather than reorder, and the shared comment above the first parser should now say that a JSON null list also keeps the empty list. An empty JSON array still goes through Gson and gives an empty list. A real array is parsed as before. The medal parser assigns to mList rather than list, but the same fix applies.

ParseTeacherData repeats this pattern for "Teachers" and gets the same guard. Other parsers in the project probably copy this idiom too, so I should search for `result != null` placed right after a getString. Any call site that currently adds its own null check on these returns can probably be simplified later, but that is not required now.

A test should feed each parser three responses. With the key set to null, it must return a non-null empty list. With the key absent, it must return an empty list. With a small array, it must return the items in order. An empty array should also return an empty list, not null. Using the key names that each method reads catches a copy-paste mismatch between the getString key and the isNull key.